In the home activity the bottom navigation bar always sits fixed at the bottom, and on every screen it takes space away from the content. On the secondary screens, such as My Favorites, the bar should slide away as the user scrolls the list down, so their content gets the full height. The home screen itself should keep its bar fixed, as it is now. Where the bar stays fixed, the content must end above it. Where the bar can hide, the content should run underneath it.

Right now setBottomBarHidden only flips bottomNavigation between GONE and VISIBLE. Nothing reacts to scrolling. The bar sits in a CoordinatorLayout, so the natural tool is the material HideBottomViewOnScrollBehavior set on its CoordinatorLayout.LayoutParams. Scrolling code in each fragment could hide the bar by hand instead, but the behavior already receives nested scroll events from any nested-scrolling child. I'll add setBottomBarAutoHide(Boolean) to the view contract. It installs the behavior when autoHide is true and clears it to null when false, and the presenter or fragment flow can probably call it per screen; that still needs a look. Turning the behavior on or off can leave the bar partly translated off-screen, so I reset translationY to 0 each time.

The layout also has to change. When the bar is visible and has no behavior, main_container needs a bottom margin of design_bottom_navigation_height so its last items aren't covered. When the bar auto-hides or is gone, the margin must be 0 so content can run under it. Both setters can change the outcome, so I'll put the check in one private helper that both call. That way hiding the bar on a fixed-bar screen also drops the margin. The contract interface and any other implementers or fakes need the new method.

The test should drive a nested scroll through the bar's parent CoordinatorLayout, first on home and then after opening My Favorites. On home the bar's translationY must stay at 0. After tapping "My Favorites" the same scroll must push it above 0.